When an image fails to load through LoaderImageHelper's in-progress-tracking methods (startSynchronizedService with a position listener, and startService with a hierarchy listener), the url stays marked as in progress forever. Later requests for that url are then never attempted again. A failed url should be retryable, so a second request after an error produces another attempt and another error callback.

The `urls` HashSet records urls whose load is in progress. The two methods that consult it only take the url out again in their success handler. Their error handlers just read the path from the message and call the listener's onError. A failure therefore leaves the url in the set, and every later request for it is treated as already running and silently dropped. The fix is to remove `url` in each error handler before notifying the listener, mirroring the success path. I also update the field comment to say that entries leave on success or on error. Removing the url before the callback matters: a listener that immediately requests the same url again must find it cleared.

While here, I'm replacing the `imageCache` HashMap with a ConcurrentHashMap. Pool threads write to it while the caller thread reads it, and a plain HashMap isn't meant for that. The SoftReference semantics stay as they are. `urls` itself appears to be touched only from the handlers and the callers, which probably run on the main thread, but that needs a look.

A test should point both methods at an unreachable url twice, idle the looper until errors arrive, and expect four onError calls in total rather than two.